The report-screen tests each keep their own identical copy of the round and employee-type dropdown reply, where Round 2024 carries the entity head's SetupGroupId and is preselected. Keep one copy in the shared test harness so the fixture cannot drift between tests.

AgeHealthIndicatorTest and MisHealthIndexTest each declare a private ROUNDS string. Both build it with q() from the same JSON: two round groups, Round 2023 with Id 1 and Round 2024 with Id 2, plus two employee-type groups, Staff and Contract. In setUp both register it as the reply for HealthIndexDashboard/LoadRoundGroupDropDownList. The comment on it explains that Id 2 matches the entity head's SetupGroupId, which is what preselects Round 2024. If one copy changes and the other does not, the two tests quietly disagree about what the server sends.

Both tests already create an AppRun and call startReplies and reply on it, so AppRun is the natural home. I'll make ROUNDS a public static final there and keep the comment. I could instead have AppRun register this reply by default, but that hides a reply some tests may not want. A plain constant keeps each setUp explicit. AppRun needs q() in scope, which probably means a local helper or a static import; I still need to check. Then both tests drop their copies and use AppRun.ROUNDS. Their assertions about the preselected round should pass as before.